The popular builders carousel on the home page misbehaves when its view holder is recycled or rebound to a different model. Reaching the end of the horizontal list asks for the next page with the model from the holder's first bind, so more items can be requested for the wrong or outdated data. If the new model brings its own endless adapter, the holder keeps showing the old one. Load-more should always act on the model currently bound, and the list should show that model's adapter, without getting duplicate scroll handling.

Today `bind` creates `endlessScrollListener` only once per holder, and its `onScrollEnd` posts `LoadMorePayloadEvent(model)` with the `model` captured by the closure at that first call. Later binds skip creating the listener, so every load-more event carries the first model. The adapter has the same problem. `endlessAdapter` is only assigned when it is null, so if a rebind supplies a model whose `endlessAdapter` is a different instance, the RecyclerView keeps the old adapter and only its items get updated.

I keep a single listener per holder rather than rebuilding it on each bind, because that would mean more detaching and reattaching. Instead I add a nullable field, `reiModel`, set it to the current model on every bind, and have `onScrollEnd` read that field, posting only when it is non-null. For the adapter, I widen the condition so the attach block also runs when `endlessAdapter !== model.endlessAdapter`, using reference identity, not equality. That block can now run more than once per holder, and it calls `addOnScrollListener` each time. To keep a single registration, I call `removeOnScrollListener` with the same listener first. Removing a listener that was never added should be a no-op, so the first bind is unaffected. The `setListener` and `layoutManager` assignments in that block simply repeat on the new adapter, which looks harmless. I should still check whether the old adapter keeps a reference to the listener.

A test should bind model A, then bind model B with a different adapter, and then trigger scroll end. It should check that the posted event carries B, that the RecyclerView's adapter is B's, and that a single scroll end posts exactly one event, which shows the listener is not registered twice. Rebinding with the same adapter instance should leave the adapter untouched.